Several local names in the community sub-board screen are confusing or misleading. A local variable carries the same name as its class, `PlateMustReadFragment`, so the instance reads like a type. The loop over extend codes uses a snake_case name that says nothing about what it holds. The favourite-list count is called `fastCacheSize`, the shown-once flag for the follow hint is misspelled as `fistShow`, and `actionIsFavorite` takes a parameter called just `is`. Please rename these to clear, conventional names so the code is easier to read and review, with no change in behaviour.

The tab setup adds a "必读" tab by creating a must-read fragment into a local that is spelled exactly like its class, `PlateMustReadFragment`. Calls such as `PlateMustReadFragment.setArguments(b)` then look like static calls on the type. The code then walks the `extend` array with a variable called `type_tabs` and compares it against "1", "2" and "3" to add the report, offer and guide tabs. The comment above that loop already says these are tab codes. Further down, the follow-guide check reads the size of `UserInfoManager.getInstance().getFavoriteList()` into `fastCacheSize` and reads the "plate_sub_follow" preference into `fistShow`. Neither name describes its value, and the second looks like a misspelling of "first", which hides what it really means: whether the tip has already been shown. `actionIsFavorite(boolean is)` sets `isFav` and updates `communitySubFollowBtn` and `tvFow`, and the bare `is` makes the toggling text hard to follow.

The fix is purely local renaming. I'll use `plateMustReadFragment` in lowerCamelCase to match the sibling `plateReportFragment` and `plateOfferFragment` locals, and `tabCode` for the loop variable because the comment calls these values codes. For the guide check I'll use `favoriteCount` and `followTipShown`, and for the method parameter `isFavorite`. I keep the public method name `actionIsFavorite` and the field `isFav` unchanged. Renaming either could touch callers in other classes, and that goes beyond a readability cleanup. The same goes for `tvFow`: it is a field, so I leave it alone here.

I'm not changing any logic along the way. The loop still uses three independent `if` checks rather than an else-chain. The comment says unknown codes are ignored and a repeated code adds a duplicate tab, and the current structure already behaves that way. The early returns in the guide check keep their order and conditions: `favoriteCount > 0` returns, and `followTipShown` being true returns. The preference key "plate_sub_follow" and its default of `false` stay the same.

Every identifier I rename is a local or a parameter, so nothing outside these methods needs to change. Inside each block I have to update every use. That means both the `setArguments` and `mListFragments.add` calls for the must-read fragment, all three `TextUtils.equals` checks, and all four uses of the parameter in `actionIsFavorite`, including the `tvFow.setText` ternary. Missing one would stop compilation, so the compiler catches any gap.

No new test is really needed, since behaviour does not change. If there is coverage, it should check that the tab list and fragment order are the same for a given `extend` array, such as one with repeated or unknown codes. It should also check that `actionIsFavorite(true)` and `actionIsFavorite(false)` still set the selected state and the "已关注" / "+ 关注" text.